The timer activity test's final check never really verifies that the countdown stays at "0 segundos". After the wait and the short sleep it only re-polls with a zero timeout. The test should process any pending main-thread work and then assert firmly that the displayed count is still zero.

At the end of the TimerActivityTest case, the test waits until the count reads "39 segundos", then "0 segundos", then sleeps 1500 ms and calls Wait.until with a timeout of 0. Under Robolectric, a Thread.sleep on the test thread probably does not run tasks queued on the main looper. So any tick or update posted during that second and a half may never reach the TextView before the check. The zero-timeout Wait.until is also an odd way to assert. Whether it fails clearly on a mismatch or just returns depends on Wait's implementation, which I still need to check.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that every posted callback runs. Then I will use a plain assertEquals on count(activity). This needs imports for shadowOf and Looper. It pins down the real regression, a timer that keeps decrementing or changes text after reaching zero, and gives a clear failure message.